The power profile's airplane mode setting has no effect on current Android. ProfileUtil reads and writes airplane mode through the old System settings table, where the platform no longer keeps that value. Switching it from a profile should really toggle airplane mode, and reading the state should reflect the device's real setting.

Today setAirPlane writes AIRPLANE_MODE_ON with Settings.System.putInt and then announces the change with the "android.intent.action.AIRPLANE_MODE" intent. getAirplane reads it back with Settings.System.getInt and treats any exception as off. On recent platforms the airplane mode flag lives in Settings.Global, so the write probably lands in the wrong table and the read misses the real value. I move both the put and the get to Settings.Global.AIRPLANE_MODE_ON. I keep the broadcast, the synchronized setter and the fallback to false on a missing setting as they are.

Both sides have to change together. If only the writer moves, the reader would disagree with it. Other callers that touch airplane mode through System settings still need a look. A test should pin down that setting true and then false round-trips through getAirplane, and that the value appears in the Global table. It should also check that an unset value reads as false.